The like and collect buttons in the article list row take the article id through an explicit int cast, and the comment calls it a cast. That suggests a narrowing conversion that does not happen and misleads readers. The code should say plainly what the conversion is, with no change in behaviour.

Right now `upBtn.init` and `collectBtn.init` both get `(int)bo.getArticleId()`, and the comment above says the id is cast to int while the intent extras pass it uncast. `getArticleId()` probably returns a boxed `Integer`. If so, the `(int)` is only an unboxing conversion written as a cast. It reads like truncation from a wider type. Someone who trusts the comment might go looking for overflow that cannot happen. I drop the explicit cast at both call sites and let the compiler unbox into the int parameter. I also reword the comment to say "unboxed" and "boxed", which matches what is happening. I keep it as a comment and don't add a local variable, because the change should stay tiny and stay in this method.

Behaviour stays the same. A null article id throws a NullPointerException on unboxing with or without the cast. That risk is there today and is not in scope here. I still need to confirm that `getArticleId()` really returns `Integer` and not `long`. Only then does dropping the cast still compile and stay the same. `init` must also take an int for the first argument. No test is needed beyond the build passing and the buttons still being seeded with the same id.